The "current transactions" info page remembers which checkboxes a user ticked, but those selections are kept somewhere every session can reach. One user's choices leak into another user's view, and each new submission piles onto the old string instead of replacing it. Each user should see only their own ticks, and a fresh submission should replace the earlier one.

In TransactionNowInfoAction, the submitted ids are appended to a string as ",<TRUE> id" under Constants.SHOW_USER_INFOTRANSACTIONNOW_KEY. That string is read from and written to the servlet context, and setCheckBoxValue rebuilds the checkbox map from the same context attribute. The servlet context is application-wide, so all sessions share one string. Nothing clears it when a new list arrives, so it keeps growing and mixes selections from different users. ShowWFWsddAction has the same shape with SHOW_WFWSDD_KEY and gets the same treatment. That one already removed its attribute before appending.

I'm moving the attribute to the HttpSession in all three places: the read in the loop, the write in the loop, and the read in setCheckBoxValue. Keeping a context attribute with a per-user key is the other option the code suggests, but the session already gives per-user scope and cleans up when the session ends. When a list is submitted, I first remove the session attribute. setCheckBoxValue then starts from an empty string, and the loop appends only the new ids. When no list is submitted, the map still comes from whatever the session holds, so earlier ticks survive paging. The synchronized block on the servlet context stays as it is. Any other code that reads these keys from the servlet context still needs a look, or it will stop seeing the data.

A test should show that two sessions keep separate selections. It should also show that a second submission replaces the first rather than adding to it.